The passenger-type enum nested in Passenger is being renamed from Passenger.PassengerType to Passenger.Type, so code that still uses the old name stops compiling. The seat selection screen must use the new name and count seats exactly as it does now.

The seat selection fragment counts babies in two places. One is the header, which works out the seats needed as all passengers minus babies minus those free for the trip direction. The other is the adapter setup, which tells the adapter how many seats may be chosen. Both call countPassengersOfType with Passenger.PassengerType.BABY. The helper's signature now takes Passenger.Type, and the nested enum is being renamed, so these two references break the build.

I only swap the qualifier to Passenger.Type.BABY and leave the arithmetic alone. Keeping a typealias for the old name would let old code keep building, but then two names would exist for one thing, and other callers are already being moved over. Since the values and comparisons stay the same, both seat counts should come out unchanged. A test should confirm that four passengers with one baby and one free gives two seats. Any other leftover uses of PassengerType elsewhere still need a project-wide search.